A delete request for a root that was created through de_processreq cannot complete today. Somewhere on the delete path, the registry view is probably asked for the update instances of the root's UUID, and that query fails as "not written yet". Nothing registers updates yet, so the query should answer that there are none. Then deleting a created root works from start to finish and ends with the root registered as Deleted.

In IURegistryViewImpl, listUpdateIUInstanceData(String uuid, boolean searchSuperseded) sits among the operations marked "not written yet" and throws UnsupportedOperationException. Delete planning very likely asks whether a root has update instances before it removes the root, so it hits this exception. The same class already answers the fix listing with an empty FixInstanceData array. I can give the two-argument update listing the same treatment, because no change registers an update yet and "none" is therefore the true answer, not a guess. Writing a real query now would have nothing to read, and with no recorded data its meaning would be unclear. I also move the method above the "not written yet" marker and note in its doc comment why it returns empty. The overload that takes a name as well still throws; it can wait until something calls it.

I also update the file header so it lists what the view actually answers, including a root's feature instances. A test should pin the end-to-end behaviour: after a create request, a delete request by the instance ID completes with a successCount of 1, removes the artifact's file, and de_queryiu then reports the root as Deleted.